In MeScreensTest, several tests that publish from the home screen each repeat the same five steps. They open MainActivity, wait until the store-class request reaches the mock server, pause briefly, idle the main looper, and tap the publish button so its menu opens. The copies live in publishIdleGoods, the used-car test, the missing-category test and the shop test. If the way the menu must be reached ever changes, every copy has to be fixed by hand, and they can drift apart. The tests should reach the open publish menu one shared way, with no change to what each test checks.

Right now each publishing test gets to the open publish menu with the same sequence. It calls main(), waits with await until server.requests("/storeapi/store/storeclass") is not empty, sleeps 100 ms, idles the main Looper through its shadow, then taps R.id.ll_fb_off. publishIdleGoods does this before tapping fb_two. The used-car test, the missing-category test and the shop test each have their own copy before tapping fa_car, fb_two or fb_shop. The steps are identical in all four places. They are an informal protocol ("the store classes have arrived, now open the menu") that every copy has to keep in step.

I'll pull those steps into one private helper that returns the MainActivity after the menu is open. Returning the activity matters, because callers still need it for next(main, …) or for asserting that nothing started through shadowOf(main). Each test keeps its own server.answer for the store classes and calls the helper after it. The registration has to happen before main() runs, so it stays at the call site and does not move into the helper. That also leaves each test free to supply different class data, such as ID 5 二手车 or ID 6 商铺写字楼, and publishIdleGoods can rely on whatever answer is already in place.

I considered folding the dialog lookup and the tap on the specific entry into the helper too, perhaps by passing in the button id. The callers differ right after that point, though. Some call next and open a ReleaseDiscoverActivity. The missing-category test expects a "数据加载中..." toast and no started activity. Stopping at "menu is open" keeps one clear meaning, and each test reads ShadowDialog.getLatestDialog() itself. publishIdleGoods becomes a thin layer on top: it calls the helper and carries on with fb_two as before.

Ordering has to be kept exactly. The helper must still wait for the storeclass request, sleep, and idle the looper before tapping. Otherwise the menu entries may act as if the categories had not loaded, and the missing-category test depends on exactly that distinction. The 100 ms sleep is kept as it is, and I won't tune it here. The helper declares InterruptedException, and every caller already throws Exception or InterruptedException, so no signatures need to change. Nothing in the app code changes.

No new test is needed, since this only restructures existing ones. The existing tests should keep passing with the same assertions. That covers the used-car dealer, the missing-category toast with no next activity, and the shop fields being posted. This is the check that the shared helper reproduces the old sequence faithfully. The same kind of tidy-up is probably worth doing in the neighbouring test classes where setup is repeated.